Between test runs, the example app's Host reset empties collection and map fields but leaves held-back in-app messages in place. Those messages then leak into the next test and can be delivered there. Every test should start with that buffer empty.

Host walks a set of field-to-value entries and resets each value. Collections get clear() and maps get clear(). The push library now probably keeps in-app messages held back during a fresh start in a RingBuffer. AdpPushClient delivers them through deliverInAppMessages once registration runs. I'm not sure whether RingBuffer is a Collection or whether its clear() works. So I'll drain it with its own isEmpty() and remove() until nothing is left. That check has to come before the Collection branch, so a RingBuffer never falls through to clear().

A test should fill the buffer, reset through Host, and then check that a later fresh start delivers nothing stale. The order of NotificationsTest cases should also stop affecting which messages each test hears. I still need to look at whether remove() can throw on an empty buffer. The isEmpty() guard should prevent that.